Snackbar durations and dismiss events are passed around as bare numbers like -2, -1, 0 and small dismiss codes, so a reader can't tell which means indefinite, short or long. Call sites should use the named snackbar constants so the intent is clear and mistakes are harder to make.

In DpadPttActivity2 the offline error goes through AppHelper.showSnackBar with -2, meaning it should stay until it is replaced. The transient error path passes -1 for the short timeout. Elsewhere the code has the same kind of literals. SnackbarManager.scheduleTimeout branches on -2 and -1. Snackbar's accessibility adjustment checks and forces -2. The click dispatcher and the consecutive-cancel path pass raw dismiss codes. I will swap each literal for the matching named constant: AppSnackBar.LENGTH_INDEFINITE and LENGTH_SHORT here, and BaseSnackbar's LENGTH_* and DISMISS_EVENT_* in the other files. This is a rename only, so behaviour should not change.

I am not touching the existing dispatchDismiss(3) calls in this file yet; they still need a look. The one real risk is that a constant does not hold the value it replaces. A test should show that the offline bar never times out and that a transient error times out after the 1500 ms short delay.